ZGLog carries its own private routine for copying the external log APK into the app's private storage, even though the project already has shared file-copy utilities in its utils package. This duplicated stream-copy code is one more place to maintain and can drift from the common helper. The class should rely on the project's shared copy routine while keeping today's loading behaviour: any stale local copy is cleared first, the copied APK ends up read-only, and loading is abandoned if the copy or the signature check fails.

Right now the loader builds the path to ZGLogApk.apk on external storage and a target file in the private "zglog" directory, then calls a private copyFile. That routine does more than copy. It deletes the destination first, streams the data through an 8192-byte buffer, closes the output, marks the destination read-only only on success, and returns false on IOException. After that the loader checks isSignedBySelf and, if it passes, builds a DexClassLoader on the local file. The project already has a shared copyFile taking source and destination files and returning a boolean, so the private version can go.

I need to check what the shared helper does, because it probably doesn't delete the target first or make it read-only. Those two steps matter here. A read-only copy left from an earlier run could block a fresh write, and the loaded APK should not stay writable. So I'll do them at the call site: delete localApk, copy with the shared helper and keep its boolean result, call setReadOnly, then bail out if the copy failed or the signature check fails. One difference is that setReadOnly now runs even after a failed copy. That seems fine, since the method returns null in that case, though a partial file may stay behind. The FileInputStream, FileOutputStream, IOException, InputStream and OutputStream imports become unused and should be dropped.

A test should cover three things. A successful copy leaves a read-only local APK that matches the source. A missing external APK makes the loader return null. An existing read-only local copy from a previous run is still replaced by the new one.